After the app-uid login screen returns, a caller of KyzhLoginUtils has to build a RequestListener and unpack LoginBean.Data itself just to get the SDK token and login uid. Callers want the same flow with an AccountListener that hands them only the token and uid, or an error.

Today getLoginByAppUid takes the activity result and, when requestCode is 941 and resultCode is 100, calls LoginRequest.FastLogin with the "uid" extra and a RequestListener<LoginBean.Data>. Any caller that only needs the token and uid still has to handle the whole bean. I want an overload that takes an AccountListener and adapts it: on success it passes getSdk_token() and getLogin_uid() to listener.success, and on failure it forwards the message to listener.error. Delegating to the existing method keeps the request-code check and the FastLogin call in one place instead of copying them.

Edge cases: when the codes don't match, nothing fires and neither listener is called, the same as today. The overload also does no saving of the session, so I probably need to check whether callers expect AppConfig or KyzhSpDatas.KYZHTOKEN to be set, the way LoginApi.saveLogin does. A test should check that token and uid reach success in that order and that errors pass through unchanged.